When I choose "Abrir" and then cancel the file chooser, the data I was working on is gone and replaced by an empty session. Cancelling should leave the current data and the current file exactly as they were. Otherwise a misclick loses unsaved work.

Right now the open action in Controlador calls limpiaEInicia() before Cargador.cargarEntrada() opens the chooser. Its own comment says the previous Estado is replaced at that point. So if the user cancels and dGHC comes back null, the fresh empty Estado stays. I move the reset into the loop's branch where dGHC is non-null, so a new Estado is only built once a file has really loaded. The lines after it call getEstado() and expect the Estado that limpiaEInicia creates, so the reset has to come before that call. I'll update the comment next to it to match. Loading several times inside the loop should still reset each time. I also need to check that nothing between the chooser and the loaded branch depends on the cleared state.

The test opens a VentanaDePrueba on the test folder and keeps the DatosGHC from its estado. It registers a handler that cancels the JFileChooser when it appears, then clicks "Abrir" on the EDT. It then asserts that getDatos() returns the same instance (assertSame, not just equal data) and that getArchivoActual() still points to v.entrada.